The BLE scan fallback dialog has several reliability problems. When the scan timer expires, it always looks for "VZ5G_RECEIVER", even when the module configuration advertises a different device name, so valid devices can be missed and users get sent to the help screen. When the fragment's view is recreated, the device list it has already collected is wiped. The delayed disconnect and rescan after resume can still run after the user has left the screen. A results-changed scanner callback wrongly marks scanning as stopped. All four should be fixed.

Right now `onScanTimeout` calls `hasMatchingDevice` with the literal "VZ5G_RECEIVER". The name we should match is probably the advertised data in `geminiModel.commonParser.moduleMap.fivegBleUuid.fivegBleUuid.advertisedData`. I'll read that through a safe-call chain and fall back to the literal only when it is null or blank, so a missing or empty config keeps the current behaviour. `deviceNameToMatch` still hard-codes the same name in its user-facing text. I'm leaving that string alone for now, but it probably needs a look too.

In view creation, `infoItems.clear()` runs every time. The adapters are built only once per fragment instance, so a recreated view reuses them, but the backing list is emptied underneath. I'll clear only when `deviceInfoAdapter` is still null, which means a fresh instance. The resume path posts `stopProvisionAndDisconnect` and then a delayed restart of scanning. Both can fire after the fragment has paused. I'll bail out of the outer runnable when the fragment is not `isResumed` and add the same check to the inner `!scanning` test. Cancelling the callbacks in onPause would be cleaner, but these are anonymous `Handler()` instances, so guarding on resumed state is the smaller fix.

`onStateChanged` currently sets `scanning = false` for every state. The existing comment even admits that state 40 (results changed) leaves the flag false. A results update does not mean scanning stopped, so I'll skip the reset for 40 and keep it for every other state.

Tests should check four things: the timeout uses the configured name and falls back when it is blank; a view recreation keeps the existing items; no disconnect or rescan happens after pause; and state 40 does not change `scanning`.